The collection list adapter no longer builds against the shared helpers it depends on. The statistics manager has moved to a new package. The base dialog, the analytics tracker, the application's locale and user-type queries and the image and menu utilities have all been renamed. The older product detail fragment is being retired. Please bring the adapter in line with these APIs. Opening, deleting and reporting on collected items should behave as users expect, and product items should open the current product detail page. Until this is done, the favourites screen cannot ship with the rest of the module.

CollectAdapter still uses the old call set on every path. It loads row icons through ViewUtil.loadImage. It builds its delete confirmation with BaseDialog's create, setMessage, setPositiveButton, setNegativeButton, show, dismiss and isShowing. It brackets deletion with AnalyticsTracker start and stop. For types 21 and 22 it picks the list type from SCTApplication.getSystemVersion and the internal flag from isInternalVersion. It reports opens through reportEvent and getTypeName, imports StatisticsManager from model.statistics, and routes product items to DetailProductFragment. The neighbouring classes have moved on. The settings collection fragment now calls StatisticsManager from model.log and uses AnalyticsTracker's dismiss. The data center page imports view.util.Utils. So this adapter is out of step and has to follow.

Most of the work is a one-for-one mapping, and I want each mapping to keep its current meaning. The dialog becomes createDialog, setContent, setOkButton, setCancelButton, showDialog and dismissDialog. The guard that resets hasDialog now asks isDialogShowing. Deletion shows the tracker in deleteData and dismisses it in onDeleteFinished, which matches how the settings fragment already calls dismiss. Icon loading, getSourceMenuType and the product check move to Utils: displayWebImage, getSourceMenuType and isCommentPage. isCommentPage is an unclear name for what decides whether an item is product data. Before relying on it, I should read its body and confirm it returns true for the same items isProductData did. Otherwise product routing changes quietly.

Two replacements change meaning, not just name, so I need to treat them with care. The 21-versus-22 choice now keys on SCTApplication.getLanguageIndex() being 0. The comment above it should say language rather than system version so it does not mislead. The "1" passed to getCollectList now depends on isInternalEmployee. That is probably the intended replacement for isInternalVersion, but I should check whether it reads a per-user value or a build flag. For reporting, recordAction takes getCategoryId(info.getType()) where a type name went before. I should confirm the helper's signature expects that id in that slot.

For routing, the branch that matches the resource path or a dataOne other than "nc" now builds DetailProductFragmentNew. That class is already imported and used elsewhere here, so I can drop the DetailProductFragment import. The comment should say "product detail page" rather than naming a class that is going away. The bundle keys stay the same: entity, isFrom set to myCollect, and sourceMenuType. The new fragment should therefore read them as before, though I should still check that it reads "isFrom".

Some behaviour deliberately stays untouched. The network check and toast still come before types 21 and 22. The defensive copy of the selection list in deleteData stays. The reload after ten deletions is still an equality comparison, as its comment describes. The statistics call still runs after the early-return paths. I also need to look at the other files still using DetailProductFragment, StatisticsManager's old package or AnalyticsTracker start and stop, since this class cannot be the only one affected.

Tests should pin these points. Confirming or cancelling the delete dialog dismisses it, and a second dialog can open afterwards. Deletion shows and then dismisses the tracker. An item of type 21 or 22 queries type 21 when the language index is 0 and 22 otherwise, and passes "1" only for internal users. A product item whose doc path contains unistar/ebgapp/res opens DetailProductFragmentNew with the three bundle keys. Opening an item records one action with the category id for its type.